The core types for game objects and components have cryptic abbreviated names, GOb and GCo. Every component and stage file carries them, which makes the code hard to read and onboard into. They should read plainly as game object and game component throughout the codebase.

Right now every component, including WaterAnimationComponent, implements GCo. Each one declares update(Stage, GOb, float), and WaterAnimationComponent also keeps a GOb field, waterTop, for the surface strip. Nothing is functionally broken. The problem is that the names are opaque, and readers have to look up what GOb and GCo mean. I want to rename them to GameObject and GameComponent. A plain type rename keeps behavior identical. Adding aliases or wrapper types would leave two names for the same concept, so I'm not doing that.

The rename touches many files. Besides this animation component there are the components in the components package, such as ClimbRopesComponent, DecreaseLifeComponent, ClearBridgeComponent and KillInTheAbyssComponent, plus PreventOffBoundsYFloatComponent in collisions. The imports, the implements clauses, the update signatures and the field types all have to change together. Other users of GOb or GCo probably exist and still need a sweep, for example ObjectFactory and Stage. No tests are needed beyond confirming that the project compiles and that component updates behave as before.